Starting a simple search goes through an entry point that does not say which result, hit list, hit item and data types it works with. The category search around a position should be started with those types spelled out, so the compiler can check it.

Today CategorySearchGeoListener builds a category search with getCategorySearchGeo, using a radius of 15000. It fills "where" with the city-part text, or an empty string when the reverse lookup gave no result. It then calls SearchCollection.startSimpleSearchNew with only the request, the client info and the activity. SearchCollection still writes SearchResultListener callbacks by hand for some searches. They repeat the same status handling for CANCELED, ERROR, NORMAL, NO_NETWORK and UNKNOWN. I want one generic path to cover this, parameterised over the result, hit list, item and XML object types. The request alone probably does not let the compiler infer the item and XML types, so I pass them explicitly.

This is a geo radius search over subscribers, so the types are RadiusSearchGeoResult, SubscriberHitList, HitItem.WithSubscriber and Subscriber, and those need imports. I prefer this to per-type overloads or unchecked casts because a wrong combination fails at compile time. The radius, topic, pharmacy and ATM listeners get the same treatment with their own types. A test should pin down that a category search still ends in a SubscriberHitList being shown, and that "where" stays empty when no reverse result exists.